The dashboard undo runnable and other app classes run their null checks through a helper in an unrelated gRPC OkHttp internal package, `io.grpc.okhttp.internal.a_2`, with single-letter methods whose meaning is unclear. The null-parameter and null-value checks should go through Kotlin's standard intrinsics instead. The checks and messages should stay as they are, but readers should be able to tell what each call does.

In the hide-card undo runnable, `a_2.p` checks `fragment` and `context` under the labels "this$0" and "$it". `a_2.l` asserts that `hiddenTouchHelper` and the looked-up `view` are non-null. Judging by use, `p` is a parameter null check, `l` a plain non-null assertion and `o` an expression-value check. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keep the same label strings, and change nothing else in the control flow. Here I use fully qualified names because the file already references `io.grpc.okhttp.internal.a_2` inline. I'm not cleaning up the surrounding code.

I'm not writing a local null-check helper, since the Kotlin intrinsics already do this and have clear names. The same swap has to happen everywhere `a_2` is used, including the Bluetooth listener, profile updater, consent callback, OTP span and dashboard click handler, plus imports where they exist. Before removing the old class I'll check it has no callers left. A test should confirm that a null `hiddenTouchHelper` or view still fails fast and that a normal undo still detaches the helper and shows the snackbar.